OnlinePresenter no longer builds, because the online-sticker fetch and the billing-manager accessor it calls have moved as part of a wider repository and billing rename. The presenter should use the current entry points, so that it compiles and keeps loading online stickers and purchases together with the local packs and tag config.

OnlinePresenter launches four concurrent async jobs on the Main dispatcher. They fetch the online list, the local packs, the tag config and the purchases, and the presenter awaits each one. Two of those calls point at names that are going away. The online list comes from StickerOnlineRepository.getOnlineStickerResources. The purchases come from BillingManager.getInstance. Across the project, callers are moving to BillingManager.Companion.getInstance, for example in SplashPresenter, MainActivity, StickerDetailActivity and HomeFragment. The online fetch becomes a top-level function, fetchOnlineStickerResources, in app.sticker.repository.

I keep the structure as it is: the same four jobs, the same arguments (resourceType, page, pageSize), the same 8000L timeout for DelayHelper.getStickerTagConfig, and the same queryPurchases call. Only the import and the two call sites change, so I don't rework the concurrency or add any fallback logic here. Related renames in BillingManager, such as subscribed and updateListeners, probably don't touch this file. I should still check that nothing else here reads the old names. A test should confirm that the presenter still delivers the online list for a given resourceType and page, and that the purchase query still runs alongside the other fetches.